The regular paywall, opened from every placement except the bottom-bar and promo ones, is a bare column. It shows a title, the feature list, package rows, a trial line, a purchase button, "continue with limited version" and a plain "Restore" text. It has no header or intro images and no terms-of-service or privacy-policy links. It should use the app's full paywall layout instead: a header or image pager, the plan list, and a closing section with the package's tag, the named purchase button, the limited-version exit, and a footer with terms, Restore and privacy. The plain version should then go away.

Right now `SubscriptionPaywall` takes the nav controller, the placement, an `intro` flag and a title. On first composition it sends `Prefetch` and `PeriodicToggle` to the view model. It picks intro or regular packages from the state and chooses the first package in a `LaunchedEffect` whenever the current choice is no longer in the list. It then lays out a `Column` with these parts:
- the title
- one `Text` per remote-config subscription item
- a clickable row per package, built with `SetStateAction`
- the trial text, falling back to the "renews automatically" string
- a button built with `PurchaseClickAction`, labelled by `formatButtonText` or `subscribe_now`
- the limited-version link, which calls `DismissAction(viewModel, 0)` and pops the back stack
- a "Restore" text that launches `checkAndRestore` on `viewModelScope` with `Dispatchers.Default`

Its only caller I know of is `SubscriptionPlanScreen`, which passes `intro = false` and the premium title.

The trouble is that this layout ignores the pieces the project already has for the real paywall. `SubscriptionScreenLambda` draws the panel in its scaffold. The lifecycle and pager jobs drive the intro pictures. The list's last item is the natural place for the purchase controls. So I'm moving `SubscriptionPlanScreen` onto `SubscriptionScreenLambda`:
- Intro and launch placements get the theme's three intro backgrounds in a pager; the other placements get an empty page list, so the type's header shows instead.
- `LifecycleSubscriptionEffect` takes over asking for products and starting the periodic toggle.
- `PagerAutoScrollJob` keys on `state.highlighted`.

`PurchaseItemLambda` grows to hold the tag-or-renews line, the named purchase button, the limited-version link and `SubscriptionFooter`. The footer becomes terms, Restore and privacy as `TextButton`s.

With that in place, `SubscriptionPaywall` has no purpose, so I delete it rather than keep a second, divergent paywall around. I still need to search the project for other callers; if any exist, they must move too. The file's imports shrink accordingly. These become unused:
- the layout, material and `Modifier` imports
- `stringResource`, `R` and `RemoteConfigManager`
- `SubscriptionPackage`
- `viewModelScope`, `Dispatchers` and `launch`

`Activity`, `LaunchedEffect`, `collectAsState`, `mutableStateOf`, `remember`, `LocalContext`, `PaddingValues` and `dp` stay, because `SubscriptionScreen` and the view-model helper still use them.

Several details need care:
- **Selection timing.** The plan list reads the selection immediately, so the new screen makes the choice during composition instead of in an effect. An empty package list leaves it null, the tag line falls back to the renews string, and the button label falls back to `subscribe_now`.
- **Purchase button enabled state.** The old list-item button was disabled with no selection, but the new one isn't. I should confirm `PurchaseClickAction` does nothing harmful with a null package.
- **Activity cast.** The new screen casts the context with `as Activity`, not `as?`, so a non-activity context would now fail. That needs a look.
- **Dismiss kind.** The limited-version link now uses `DismissAction(viewModel, 1)` instead of kind 0. What the kind means is unclear to me, so I should check it against `DismissAction` before relying on it.
- **Empty pager.** For non-intro placements the page count is zero, so the pager must cope with an empty list.

A test should pin down these behaviours:
- An intro or launch placement shows three pager pages; any other placement shows the header and no pager.
- The first package is preselected and stays chosen until the user picks another.
- The tag and button labels fall back correctly with no selection.
- The limited-version link dismisses and pops the back stack.
- The footer renders terms, Restore and privacy in that order, with Restore reaching the view model's restore path.